The NFC IsoDep card reader crashes when it is used before a tag is connected or after the tag has been closed. In that state, sending a command, reading the ATR or checking the connection throws a NullPointerException when each should just report that no card is there. Separately, the log line for an abnormal response prints an array object reference instead of the response bytes. Both make field debugging of card failures much harder.

The static `isoDep` field is set only by `tagConnect`, and the close path sets it back to null after `isoDep.close()`. The command-sending method begins with `isoDep.isConnected()`, `GetATR` calls `isoDep.getHistoricalBytes()`, and `isConnect` returns `isoDep.isConnected()`. All three dereference the field with no check, so they throw whenever no tag has been connected yet or after a disconnect. The comment already promises that a tag that is no longer connected makes the send return 1. The fix is to make a null field mean "not connected": the send returns 1 for it too, `GetATR` returns null, and `isConnect` returns false. I am not rejecting the existing paths that handle a disconnected tag. I am extending them to the null case, which callers probably already handle. I also reword the close comment so it no longer claims `isConnect` needs another `tagConnect`, because it now simply answers false.

The logging bug comes from concatenating the `Outbuf` array, which prints its identity rather than its contents. I log the hex of the first `recvlen - 2` bytes of `receivedata`, the same data copied into `Outbuf`, using `Arrays.copyOf`, so `Outbuf` itself is left unchanged. Tests should cover each entry point with the field null: the send returns 1, `GetATR` returns null, `isConnect` is false. They should also check that a non-0x9000 status is logged as hex.